The studio bedroom value, 0.5, is hard-coded as a bare literal in several views and pickers. These include the amenities views, the number picker and the bedroom range picker. The value should come from one shared definition so that every place stays consistent and any future change to it happens in one spot.

In AmenitiesViewV5 the bedrooms `when` matches the literal 0.5 and shows the `rooms_picker_studio` string in place of a formatted number. The same magic number turns up in AmenitiesView, in AmenitiesNumberPickerView, where it tags the studio radio button and is passed to the listener, and in BedroomRangePicker, where it is matched to show "Studio" and is the default minimum. If one copy drifts, the display and picker logic fall out of step without any warning.

I'll put a named value in the shared Constants object and import it everywhere, replacing each literal. I won't add a per-class constant or a helper like isStudio(), because a single shared value keeps the change mechanical. Kotlin `when` branches can take any expression, so matching against the constant works the same as the literal. The comparison is still exact Double equality, and the behaviour is unchanged. A test should check that a bedrooms value equal to the constant renders the studio label and that other values, such as 1.0, still format as numbers.